The Twitter login screen holds its OAuth consumer and provider in fields whose types have unclear names, so the login flow is hard to read and maintain. It should work against the standard signpost OAuth consumer and provider types, so the code is clear and implementations can be swapped.

Right now `TwitterLoginAct` declares `oauthConsumer` and `oauthProvider` as `b.a.a.a_2` and `b.a.a.b_2`. `LoginClickListener` builds new ones on every click, and `TwitterLoginDialog` takes the same types. The names say nothing, and a call like `a(true)` on the provider cannot be read. I want the fields typed as signpost's `OAuthConsumer` and `OAuthProvider` interfaces rather than the concrete default classes. That way the listener can assign `DefaultOAuthConsumer` and `DefaultOAuthProvider`, the dialog accepts anything behind those interfaces, and a test can hand in its own implementation.

Changing the field types is not enough on its own. The listener must build the default implementations and call `setOAuth10a(true)` where it now calls `a(true)`. I will also read the endpoint base from a system property, with the current Twitter URL as the default. The dialog's constructor must take the interface types. Its catch blocks around `retrieveRequestToken` and `retrieveAccessToken` must also catch `OAuthException`, which is probably a checked exception.

A test should check that a login click sets both fields and passes them to the dialog, and that the endpoints follow the configured base.